The messages settings screen shows its state, but the user cannot act on anything there. The messages switch, the notifications switch, the consent bottom sheet with its allow and dismiss actions, the retry button after a failed load, and the link to read the consent text all do nothing. Turning messages on should ask for consent before anything is stored, and turning them off should record the refusal at once. Changing the notifications switch should ask for push permission again. Retry should reload. Reading the consent should open the sheet in a read-only mode.

Right now MessagesSettingsViewModel only loads settings into a StateFlow of UI state, and it sets loadState to Error when loading fails. It has no entry points for user actions, so the screen has nothing to call. I'm adding one handler per interaction. They update _uiState through copy and delegate side effects to the two injected components, messagesSettingsPageComponent and pushPermissionComponent. For the consent sheet I use one showMessagesBottomSheet flag plus a MessagesBottomSheetMode with the values Allow and Read, not two separate sheet flags, because it is the same sheet showing the same content. Only its actions differ. That means the UI state class needs these fields, plus messagesPermissionGranted. The mode enum has to exist in the messages package, and the screen has to be wired to these handlers. Those other pieces still need checking.

The consent flow is not symmetric. Switching on only opens the sheet, and registerConsentDecision(true) runs when the user presses allow, followed by granted = true and closing the sheet. Switching off calls registerConsentDecision(false) right away and closes the sheet. Dismissing the sheet only hides it, so the granted value stays as it was. For notifications, acquirePermission(PushPermissionVariant.Settings) runs both when enabling and when disabling. Before that, if isPermissionNeverRequested() is false, I set a listener that calls checkPushPermissionState(). The reason is that after the first request the result probably comes back through the listener and not through the system prompt. I should confirm that checkPushPermissionState exists in this class and refreshes the state. Retry just calls loadSettings again.

Tests should cover these cases. Toggling on sets the Allow mode and stores nothing. Toggling off registers false. Allow registers true and closes the sheet. Dismiss leaves granted unchanged. Reading the consent opens the sheet in Read mode. The listener is set only when permission has already been requested once.